The clock-record DAO defines its super table with the clockType column width written as a literal 32 in the DDL string, even though the class already has a column-size constant. The two can drift apart. The table definition should take its width from the class's own constant, so that changing one changes both.

Right now CREATE_STABLE builds staff_clock with clockType VARCHAR(32) hard-coded in the string. VARCHAR_COLUMN_SIZE is declared just above it with the same value, 32. If someone changes the constant, probably to match a length check on clockType values before insert, the table definition stays at 32. Values could then be rejected or truncated by the database without any warning. I'll concatenate VARCHAR_COLUMN_SIZE into the DDL string. Both are static finals and the constant is declared first, so it's initialized before CREATE_STABLE and the resulting SQL text stays exactly the same.

I'm leaving the deviceId tag at VARCHAR(64) as a literal. It's a different size, and the class has no matching constant for it. This is the same kind of cleanup as replacing magic byte lengths with marker-array lengths in the decoders. A test should assert that CREATE_STABLE still equals the current string with clockType VARCHAR(32). It should also check that the width tracks VARCHAR_COLUMN_SIZE.